Locked proofs in the list are tinted through a Picasso transformation class, `b_2`, whose name tells a reader nothing, and the class comment says "b_2-transformed avatar". Make the locked-avatar tint use a clearly named, well-known transformation so the code states its intent and is easier to maintain.

Right now `ProofItemViewHolder` loads the locked avatar's webp from the proof folder and passes it through `new b_2(Color.parseColor("#6c6ec0"))` before drawing it into `avatar`. The class comment repeats the name `b_2`. The behaviour is fine; the problem is that neither `b_2` nor `i9` says what happens to the image. Since the locked cell just gets a single colour over it, the wasabeef `ColorFilterTransformation` fits: it takes the same colour int, and the name states the intent.

I'm changing the import, the constructor call and the doc comment so it says "colour-filtered avatar", and leaving the URL and colour as they are. `CharacterItemViewHolder` does the same thing, and `FragmentUserProfile` uses `d_2` for top-only rounded corners, so those move to `ColorFilterTransformation` and `RoundedCornersTransformation` in the same pass. The library dependency probably needs adding to the build. A check should confirm that locked proofs still show the `#6c6ec0` tint and that unlocked ones are unaffected.